The centered-text constraint classes name their ConstrainScope parameter `constrainAs`. That reads like the `constrainAs` modifier rather than the scope being configured, which is confusing. Give the parameter a clear name, with no change to layout behaviour, as part of a general lint and readability cleanup.

The spacer constraint implements `(ConstrainScope) -> Unit`. Its `invoke` takes a parameter called `constrainAs`. It links top and bottom to the parent's edges, start to `left.end`, and end to `right.start`, with no width set, so the spacer keeps its measured size. The parameter name echoes the modifier function instead of describing the scope object. That makes calls like `constrainAs.parent.top` read oddly. I rename the parameter to `constrainScope` and update each use. The links stay exactly the same.

The start and end text constraints share the same pattern, so I rename their parameters the same way. Their `Dimension.fillToConstraints` width assignment also moves to the new name. Nearby tidy-ups belong in the same sweep: the redundant `constructor` keyword on `DefaultMinWidth` and `DefaultMinHeight`, and the unused `actions` mapping in `BottomAppBarContent`. The rename has no runtime effect, so existing layout tests should still pass unchanged. The check worth doing is that the spacer still sits between the two texts and stays vertically centered.